Field names for included layouts and the network-error stub are inconsistent across the binding classes. The same kind of element is called `loadingBinding`, `loadingLayout`, `loading`, `networkErrorStub` and so on, depending on the screen. This makes the bindings hard to read and keeps shared helpers from relying on one name. I want one scheme everywhere: the loading include is `layoutLoading` and the network-error stub is `stubNetworkError`. Behaviour must stay exactly the same.

In this binding impl, the loading include is held as `loadingBinding` and the network-error view stub as `networkErrorStub`. The constructor links the stub to this binding with `setContainingBinding`. `hasPendingBindings` and `invalidateAll` query and invalidate the loading binding next to `recyclerBinding` and `footerButtonsBinding`. `executeBindings` runs the loading binding and then runs the stub's binding only when `getBinding()` is non-null. Nothing here is broken. The problem is naming: sibling bindings call the same things `loading`, `loadingLayout` or `networkErrorStub`. I am renaming these to the `layoutX` / `stubX` convention, so the prefix shows whether a field is an include or a stub.

These fields probably come from the base binding class and the layout ids. So the rename probably also has to happen in the base class, in the layout XML ids, and at every activity or fragment call site that reaches `binding.loadingBinding` or `binding.networkErrorStub`. Before I call the rename complete I still need to check those places. I am leaving `recyclerBinding` and `footerButtonsBinding` alone in this file for now. Other files in the same sweep rename further fields, for example `recyclerView` to `recycler` and the footer include to `layoutFooterActionButtons`.

The edge case I care about is the stub. Its binding exists only after inflation, so the null check in `executeBindings` has to stay, now on `stubNetworkError`. The `setContainingBinding` call in the constructor also has to stay. A test should inflate the screen, show the loading and error states, and confirm that pending-binding checks and rebinds still work. The build itself will catch any missed reference.